When the latest recorded night falls on a calendar day that is still ahead of today in the current year, such as last December viewed in January, the sleep screen opens on the wrong night and shows no sleep data. The saved "MM/dd" date gets this year's year, which points to a future day. A past night should resolve to its real date so its sleep appears.

Today getDayTimestamp turns a five-character "MM/dd" string into midnight of that month and day, always in the current year, because the Calendar starts from Calendar.getInstance(). The load path that picks the latest sleep date formats the stored timestamp with "MM/dd" and drops the year. So a night from late last year comes back as that day in the current year. That is in the future, so there is no data under that key and the screen stays empty. A stored night can never be in the future, so the fix is to resolve the string to the most recent past occurrence. After building midnight, if the result is later than System.currentTimeMillis(), I step back one year. That keeps the "MM/dd" format that setDate and the rest of the screen already pass around. Carrying the year through would be more exact, but every caller would have to change.

Edge cases: today's own midnight is not later than now, so today stays in this year. A day more than a year old still cannot be told apart, and neither can a date a user picks in the future, which this change does not try to handle. Feb 29 seen from a year without it needs a look, since Calendar would roll it forward. I also update the comments at both places. A test should insert a night keyed to tomorrow's date one year ago, call setDate with that day's "MM/dd", and wait until the state reports hasData.